The RGB color transform element mishandles red, green and blue components written as percentages (a number followed by "%"). The numeric part is not reliably read as a decimal number, so percentages, especially fractional ones, can come out wrong and the color is misapplied. Percentage values should be read as ordinary floating-point numbers, the same way in every place where this element reads its color components. Non-percentage values should behave as they do today. This matters because documents that state colors as percentages should render the colors they specify.

When reading red, green and blue, `RgbColorTransform` checks whether the value from `reader.switch__2()` ends in '%'. If it does, it strips that character with `StringHelper.substring` and passes the rest to `XmlConvert.char__2`, then casts the result to float. The same pattern appears six times: once per channel, in each of two parsing branches. The name `char__2` is unclear, and it probably does not parse a decimal value the way a percentage needs. I see no reason to trust it for input like "50.5". `XmlConvert.parseFloat` states the intent directly, so I will call it at all six sites and keep the rest of the logic unchanged: the '%' check, the substring, and the float cast.

I considered adding a shared helper for the percent case, since the same three lines repeat six times. I am keeping this change narrow instead, because the else branches are not part of this fix and restructuring them would hide the actual correction. The non-percent else branches stay as they are. I also want to confirm that `parseFloat` accepts the decimal forms that appear in these attributes, and probably a culture-independent decimal point, which is typical for XML conversion helpers.

Some edge cases need a look. A bare "%" leaves an empty string, and I need to check what `parseFloat` does with that, whether it throws or returns a default. The same goes for surrounding whitespace and negative percentages. Tests should cover integer and fractional percentages for each channel in both parsing paths, for example "50%" and "50.5%" producing 50 and 50.5. They should also confirm that non-percent values parse exactly as before.